Across the activities, every view lookup still carries an explicit cast, such as (TextView) findViewById(...) or (RadioButton) findViewById(...). Since API 26, findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the lookups harder to read. We want all such lookups, starting with the not-accept-room screen, written without the casts and with no behavior change. The result should be cleaner code and a warning-free build in these files.

In NotAcceptRoomActivity, four places fetch views by ID and then downcast the result: the title TextView, the three reason RadioButtons in collectAndValidate, the description EditText, and the submit ProgressBar inside the click listener. With a compile SDK of 26 or higher, findViewById is declared as returning a type parameter bounded by View. Assigning the result to a typed local lets the compiler infer that type, so the casts do nothing except draw warnings.

The fix is to drop the cast on each of these lookups and keep the declared variable types. The unchecked cast still happens, just implicitly, so a wrong view type would still fail at runtime with a ClassCastException. Nothing else in the method logic changes. The reason-code mapping from rbReason1 through rbReason3, the empty-selection hint, and the trimming of the description all stay as they are. I keep the explicit local types rather than switching to a generic type argument at the call site, because that reads more naturally. Lookups that already assign to a plain View need no cast and stay as they are.

The same cleanup applies to the sibling activities (UpdateAcceptRoomActivity, the module list, type and detail screens), including calls made on a view such as view.findViewById, which is generic too. I should confirm that compileSdkVersion is at least 26, or none of this compiles. No new tests are needed beyond the build passing and the existing screens behaving the same.